The WatchMessage builder can't populate its own fields. It holds a header and a oneof body whose raw-bytes case is tag 2, but callers have no way to set, read, check or clear either one, and no way to ask which body case is active. Building a watch message should work the way it does for a typical protobuf builder: typed accessors for the header and the bytes body, plus oneof case inspection and clearing.

WatchMessageBuilder already stores `header`, `bodyCase` and `body`, but nothing outside the class can reach them, so the builder is unusable for composing messages. I want the usual generated-style surface. hasHeader checks for null. getHeader falls back to MessageHeader.getDefaultInstance(). setHeader rejects null with a NullPointerException. clearHeader nulls the field. For the body, case 2 is the bytes variant. getAsBytes returns ByteString.EMPTY when another case is active. setAsBytes switches bodyCase to 2. clearAsBytes only resets when case 2 is actually set, so it doesn't wipe a different oneof member. getBodyCase maps the int through WatchMessage.BodyCase.forNumber, and clearBody resets unconditionally. Every mutator calls onChanged so parent builders get notified. The same shape is going into the sibling builders (Iot, Get, Notify, Req), and I'm keeping them aligned.

The header is held as a plain message rather than through a nested single-field builder. Adding that machinery would be a larger change than the need justifies. getHeaderBuilder therefore throws UnsupportedOperationException with a hint to use setHeader, so callers get a clear failure instead of a stub that silently drops edits. Tests should pin down several things: defaults when nothing is set, null rejection, set/has/clear round trips, getBodyCase after setAsBytes and after clearBody, that clearAsBytes is a no-op on another case, and that getHeaderBuilder throws.